On a person's reference page, the groups section is filled from the person's own group list, which is wrong or incomplete. It should list the group persons that have this person as a member, the same way the representative and contact-person sections list persons referencing them.

The page collects several reference lists in the background before it fills the views on the UI thread. For vertreter_von and ansprechpartner_von it asks the client manager for every QPtPerson whose list (attribute 1157 or 1163) contains the person. For gruppen, though, it only reads attribute 4401 from the person itself. That forward list is probably not kept up to date, or it is a different relation from the one actually maintained. Either way, the page does not reflect which groups really include the person.

I am changing gruppen to use the same query pattern, this time over attribute 4400 on QPtPerson. The group membership is then derived from the groups' member lists, the side that is actually set. I do not keep 4401 as a fallback, because mixing the two could show stale entries. The query runs on the same background path as the other two, so how it is handed to the UI does not change. A test should check that a person added to a group's 4400 list shows up in that person's gruppen, and that a person in no group gets an empty list.